The measurement listener no longer lines up with the types the rest of the GNSS code now uses. The band key, the recorder's tracker state and the per-band AGC map are referred to under old names or looser types, so the listener won't build against its neighbours. I want it brought in line so the project compiles again, with no change in behaviour. Band grouping, AGC averaging, the API 33 fallback and the five-second epoch window should all work exactly as they do now. This matters because live measurement handling is blocked until it builds.

Right now the listener walks each GnssMeasurement and asks GnssUtils.bandLabel for a band key, built from the constellation type and the carrier frequency. The frequency is passed as null when the receiver doesn't report one. It then works out an average AGC level per band. On API 33 and above, with a non-empty set of GnssAutomaticGainControl reports, it groups those reports by band key into a LinkedHashMap and averages them. Otherwise it groups the measurements that carry AGC the same way. Finally it only accepts epochs whose time lies between elapsedRealtime minus 5000 and elapsedRealtime, and hands the data to gnssRecorder.trackerState.

The problem is naming and typing, not logic. Everywhere in this file the band key is typed as RawSignalKey. The JSON code constructs and returns SignalKey from the band string and system, so SignalKey is the key type the rest of the code works with. I'm also switching GnssRecorder.trackerState from JammingDetector to MeasurementBuffer, and the local here reads that field. So the local has to take the new type too. MeasurementBuffer already holds the classify logic that compares the sustained and recent windows for jam and spoof patterns, so the name fits what it does.

For agcLevels, both branches assign a raw LinkedHashMap built with the presized constructor. Declaring the variable as a plain Map throws away the fact that it's ordered and insertion-stable. SnapshotBuilder takes a LinkedHashMap for its extras, so the downstream consumer probably wants that concrete type. Narrowing the declaration to LinkedHashMap is the smallest way to pass it through without a cast. I could instead widen the consumer to Map. But the other signatures I'm touching already use LinkedHashMap, and changing the listener is more contained.

I'm doing a straight type substitution rather than adding adapters or keeping RawSignalKey as an alias. Two parallel key types would make the grouping maps key on different classes depending on the caller. Equality between a RawSignalKey and a SignalKey for the same band is unlikely to hold, so bands would silently split. One key type end to end avoids that. It's worth checking that GnssUtils.bandLabel actually returns SignalKey after the wider change. If it still returns the old type, every assignment here fails to compile.

The edge cases to keep intact are all behavioural ones I'm not touching. A missing carrier frequency still yields a null frequency argument. An empty AGC collection on API 33 still falls through to the per-measurement path. Below API 33 only the measurement path runs. LinkedHashMap keeps bands in first-seen order, and that order flows into agcLevels. The window check keeps both ends inclusive. The grouping now depends on SignalKey having value-based equals and hashCode over band and system, and that still needs a look. If it uses identity, each measurement would get its own bucket and the AGC averages would collapse to single samples.

A test should feed a fake GnssMeasurementsEvent with two measurements on the same constellation and frequency plus one on another band. It should assert that agcLevels has two entries in first-seen order and that the shared band holds the mean of its samples. The same test should then run on API 33 both with non-empty and with empty AGC reports, to confirm the chosen source. It should also cover a measurement without a carrier frequency. Last, it should check that an epoch just under 5000 ms old reaches the MeasurementBuffer, and one just over it is dropped.